The proxy does not let client apps turn the headset's sensor reporting on or off, and it gives them no way to receive the reported sensor data, although the service supports both. Apps need both operations through the proxy, just like the other player controls.

ToBServiceProxyImpl implements IToBServiceProxy by sending each call straight to the bound service, as pbsPlayerSetControlUI does with its PBS_SwitchEnum argument. Sensor report mode and sensor data reporting are missing from the proxy. I will add pbsPlayerSetSensorReportMode, which takes a PBS_SwitchEnum, and pbsPlayerReportSensorData, which takes a callback. Both forward straight to the service and declare RemoteException, the same way the neighbouring methods do. I will not add any wrapping, retry or local caching. The proxy is only a thin pass-through, and the service owns the behaviour.

The callback type is ISensorCallback, so I need its import. The matching methods probably also have to exist on IToBServiceProxy and on the IToBService AIDL, and both still need a look. The new Robolectric test class for the proxy should check that each call reaches the service with the same switch value and the same callback object. It should also check that a RemoteException from the service passes through unchanged.